On the schedule tabs, after a tab's view is rebuilt (for example detached and reattached), its list loses the month header spacing that a fresh view shows. The reminder, note and audio lists should show their date group headers every time their view is built, not only the first time.

Right now onCreateView makes a new local DateGroupDecoration on every call. The adapter, though, is built only once, when it is still null, and it keeps the decoration from that first call. The comment says the adapter and the list share one decoration instance so they share its group state. After the view is recreated, that no longer holds: the list probably gets the fresh decoration while the adapter still feeds group data into the old one, so the list lays out with no headers. I could rebuild the adapter on every view creation, but that would throw away state the code deliberately keeps. Instead I'll keep the decoration in a field and create it inside the same null check as the adapter, so every list this fragment builds gets that one instance. DayNoteFragment and AudioFragment use the same pattern and need the same fix.

While I'm in there, DateGroupDecoration breaks when a group's id isn't recorded yet, as happens with a list sorted newest first. indexOfValue then returns a negative index, and keyAt is called with it. That case should start the group at the current position and record it. A test should insert April before March, check that the second note row is offset by the header height, and then for each of the three tabs detach and reattach the fragment and check that the first row still starts below a header.